In the income bank card list, a card whose bank type is null makes the row come up empty or half filled. A recycled row can even show another card's text and delete/edit actions. Null-type cards should display like any other card, and a row that fails to bind should show nothing stale.

In getView, the adapter calls detail.getBankType().equals("10000") to decide which properties fill the type and number fields. When the bank type is null, that call throws. The surrounding catch swallows the exception silently, so the row stays partly bound. Because rows are recycled through the viewHolder, whatever text and click listeners the last card left on BankTypeDesp, BankAccount, BankCardNo, layoutDelete and layoutEdit stay in place. Flipping the comparison to "10000".equals(detail.getBankType()) makes a null type fall into the non-"10000" branch, so it binds like any other type. I'm updating the comment to match.

I'm keeping the try/catch rather than removing it, since other getters in the body could still fail. The catch will log the exception, blank the three text fields, and clear both click listeners, so a failed bind shows an empty row rather than another card's data or actions. A test should bind a null-type card into a recycled view and check it shows normally. It should also force an exception and check the fields are empty and the listeners are null.